The charging-session poller still uses the old names: the session-mapping helpers now come from a different package, and the token store reports login state as a property rather than a method. It also needs to be reachable from outside its module. Please bring it in line so polling of active sessions keeps working.

ChargingSessionPoller loops forever. While active and logged in, it fetches sessions from SessionRepository, maps them to ActiveChargingSession, and prints failures before retrying on the next tick. Its mapper import still points at app.mapper, and it still calls TokenStore.isLoggedIn() as a function. Both moved in the wider refactor: the mapping helpers now live in app.mapping, and isLoggedIn is a property, which ActiveSessionsViewModel still calls with parentheses as well. So I update the import and the call, and I import ActiveChargingSession explicitly for the flow's element type.

The class is internal, but callers outside this module probably need it, so I make it public rather than adding a factory. The loop logic stays as it is: it still only ends when the collector is cancelled, and logged-out ticks still do nothing. A test should check two things with a fake TokenStore. When it reports logged out, getSessions is never called. When it reports logged in, fetched sessions come out mapped.